The global search screen no longer builds against the analytics library now bundled with the app. The calls it uses to report user actions, such as cancelling, opening the app or video "more" sections, clearing history, tapping a history word or running a search, point at an entry point the library does not provide. Event reporting should work again through what the library does provide. Every event id string must stay exactly as it is so that existing dashboards keep counting the same events. Navigation and result codes must not change.

Right now most click branches in GlobalSearchMainActivity's onClick, and the search path that records history, call MobclickAgent.onEvent(this, id) from com.umeng.analytics. The library on the classpath no longer exposes that class. Its event-reporting entry point is now com.umeng.a.f, through a static method a that takes the same context-and-id arguments. What the name f means is unclear, but it is what the library gives, so the import has to point there. There is nothing to gain from wrapping it in a helper of our own: other screens call the same entry point directly. Those include GlobalSearchSubActivity, ListPreferenceActivity, VideoPlayerControlActivity and VideoDetailsTabAct, and they need the same switch so the whole project compiles together.

Every onEvent(this, id) becomes f.a(this, id), and the id strings stay byte-for-byte the same, "global_search_main_cancel", "global_search_search" and the others included. The surrounding logic does not change either. setResult(3) and setResult(4) before finish() stay. The null check on historyAdapter stays. Hiding the soft keyboard after a search stays. This screen only uses the two-argument form. Other screens pass a third label argument, so I need to confirm the library also has that overload, and it probably does, given how those call sites read. I also still need to look for any leftover references to MobclickAgent elsewhere, such as lifecycle calls in base activities.

A test should check that each button reports its exact original event id once per tap, and that the result codes seen by the caller are still 3 for the app "more" section and 4 for the video one. It should also check that performing a search still updates the history list and fires "global_search_search".